The image alignment code in ImageWithPaddingView refers to its constraint-set type and methods by short, unclear names (w.h.e.d with methods d, c and a). That makes the alignment logic hard to read and check. It should use ConstraintLayout's public ConstraintSet API under its real names, so left and right alignment read clearly. Behaviour must stay the same.

When attributes.imageAlignment is non-null, the view switches on it. For left, it builds a constraint set, copies the constraints of R.id.constraintLayout into it, clears anchor 7 on R.id.imageView, and applies the set back to the layout. For right, it does the same but clears anchor 6. Any other value leaves the inflated layout alone. The trouble is only the names. The type and its methods are hard to follow, and the other module views are being moved onto readable names at the same time, both project-level helpers and library APIs such as Intrinsics and Timber, so this file should match. I will map the calls to androidx.constraintlayout.widget.ConstraintSet: d becomes clone, c becomes clear, and a becomes applyTo.

I will keep the numeric anchors 6 and 7 as they are, not swap in named constants. That makes this a pure rename with nothing that could change layout behaviour. The numbers probably correspond to ConstraintSet's START and END sides, which is worth a follow-up look. A test should inflate the view with left alignment and check that the image keeps its start constraint but loses its end constraint. With right alignment it should be the reverse. A null alignment, or any other value, should leave the inflated constraints unchanged.